The Alexa in-car plugin service no longer compiles against the updated car connection and Alexa setup libraries. Those libraries renamed the setup analytics parameter, the deferred-execution entry point on CarConnectionManager, and the way the SDK version is exposed. The service must build and behave as before: listener registration, its logging and error handling, and the version check all stay unchanged.

Right now AlexaInCarService calls AlexaSetup.setup with a named analyticsService argument, defers listener registration through CarConnectionManager.execute, and reads the version through CarConnectionManager.getVersion(). The updated libraries expose these as an analytics parameter, runWhenReady, and a sdkVersion property. So this is a rename-following change, not a behavioural one. I keep the named argument rather than switching to positional, because the position of the analytics parameter in the new signature probably still needs a look. I keep the body of the deferred block the same, with its try/catch that logs errors instead of turning them into the ErrorResult from start. The comparison against "3.1.0" and the warning-only handling of a mismatch stay as they are.

One thing to confirm is that runWhenReady keeps the old execute semantics: the block runs once the connection is ready, possibly asynchronously. If the timing differs, registration order could shift. Other callers of these APIs in the project probably need the same renames. A test should check that the listeners still get registered once the connection is ready, and that the version logged at startup comes from sdkVersion.